The history code imports ItemLocalDataSource under the alias BoxRepository. That name suggests a repository layer that doesn't exist and hides the real class that callers depend on. References should use the data source's actual name, so readers and searches find the true dependency. Behavior must stay the same.

In ItemHistoryFragment, the subscription that reloads the list through ItemHistoryHandler with type 5 is written as BoxRepository.onStuffChanged. BoxRepository is only an import alias for ItemLocalDataSource. The same alias shows up in GroupHistoryItemsJob, which calls getAllItems before filtering and grouping, and in ItemHistoryHandler, which calls findItem for case 4. So three files hide one object behind a name that suggests a separate repository abstraction. Searching for ItemLocalDataSource usages misses them.

One option is to introduce a real BoxRepository wrapper. That adds a layer with no behavior of its own, so I'll drop the alias and refer to ItemLocalDataSource directly in all three places. This is a pure rename at the reference sites. Subscription order, filtering and the null check on findItem stay exactly as they are. I should grep for any remaining "as BoxRepository" imports elsewhere. A compile check is the main verification, plus a smoke test that changing stored items still triggers the history reload.